The config model classes in this package, and the screens that use them, still call null checks and equality through helpers with opaque names such as zb.j_2.a and zb.j_2.e. Lambda and unit types are spelled as yb.l_2, yb.q_2 and mb.v_2. Anyone reading AppConfig's equals or its deserializer has to guess what these calls do. The code should use the standard Kotlin runtime helpers for parameter null checks, nullable equality, function types and Unit, so it reads like ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

AppConfig.equals first checks identity and type, then compares its nine optional fields in turn: onboarding, noInternetData, iapScreenData, regexInternalExternal, stickyFooter, navigationLoader, splashTiming, admobAds and floatingActionButtonData. Each comparison goes through zb.j_2.a. The serializer's decode method b starts by passing the decoder and the string "decoder" to zb.j_2.e. From where they are used, a looks like a null-tolerant equality test and e looks like a non-null parameter check that names the parameter. What the calls mean is not what's wrong. Their names just don't say it. The runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly this, so I will use those and import kotlin.jvm.internal.Intrinsics.

I could wrap the calls in local helpers or write Objects.equals by hand. Doing that in every class would spread yet another set of names across the package. Using the standard names keeps the models consistent with each other and with the Compose screen code. That code is moving to Function1/Function3, Unit and invoke at the same time, and its null checks also go to Intrinsics. I still need to confirm that zb.j_2.a treats two nulls as equal and a null against a value as unequal, and that e throws on null. If it does, the swap keeps the same semantics for fields that are left null.

The same rewrite has to happen in the sibling classes too: AdMobAds, Onboarding, IapScreenData, Mapping, NavigationLoaderData, and probably the rest of the package. Afterwards I'll search for any remaining zb.j_2 and yb./mb. references. A test should decode a config where some fields are missing and check that it equals an identically decoded one. It should also check that a config where a single field differs, including null against non-null, is not equal. Finally, it should confirm that passing a null decoder still throws.